Bid error categories are named inconsistently across the bidding code. The Facebook bidder uses one nested enum name, the generic bidder adapter uses another, and the bid adapter uses a third, all for the same idea of why a bid failed. This makes the code harder to read and keeps the bidders from sharing one vocabulary. All bidders should build their errors from a single, uniformly named set of categories.

Right now `FacebookBidder` builds every `BidError` from `BidError.ErrorKind`. The not-ready SDK check in `loadBid` uses it, and so does every branch of `toBidError`: the 204 status maps to NO_BID, a "Bid timeout" prefix to TIMEOUT, an "Invalid bid request - " prefix to INVALID_REQUEST, "Failed to send a bid request" to SEND_ERROR, and anything else to OTHER with the message attached. Elsewhere the same constructor is called with `BidError.ErrorCode` and `BidError.Reason`. The category enum has no single name, and that is what I want to fix.

I am standardising on `BidError.Type` and repointing every call site to it. I am not adding aliases, because keeping the old names alive would leave the inconsistency in place. In this file it is purely a rename. The local variable in the INVALID_REQUEST branch changes its declared type. It can keep its name, `errorKind`, although that name is now slightly stale.

The branch logic stays the same. So does the fallback to the whole message when `INVALID_REQUEST_PATTERN` does not match or has no groups. The other bidder adapter and `BidAdapter` need the same repointing. That touches INVALID_CONFIGURATION, CLIENT_ERROR and OTHER, so the enum must carry those constants too. I still need to check every other reference to the old enum names so nothing fails to compile. Existing tests of `toBidError` should keep passing once they refer to the new names. Each message prefix and the 204 status should still map to the same category, and the invalid-request detail extraction should behave as it does now.